The navigation code in NavigateAction is nearly impossible to read or maintain. It sets single-letter fields such as a, b, c, d, f and g on the nav options and pop-up builders. It calls controller methods like m, o and g, and it reaches for a CursorUtil helper from Room just to find the graph's start destination. Nobody can tell from this code what a route does to the back stack. Rewrite it against the public Navigation API so each route says plainly whether it pops inclusively or saves and restores state, without changing behaviour.

Today the class switches on an action code. Codes 0, 14, 17, 18 and 19 pop up to the graph's start destination with the popup builder's a flag set, which the comment calls inclusive. Code 1 pops up to the start destination with b set, described as saving its state, and then also sets b and c on the options builder itself. Other codes call navController.m with a route string and an options-block object. The private navigate helper calls the static NavHostController.o with a null and a 6. popUpToStart fills field d on the options builder with the start destination id, which it gets via CursorUtil.S(navController.g()).m. It clears f, runs the configure lambda on a fresh PopUpToBuilder, and copies the builder's a and b into f and g.

Reading this as the public API, a is inclusive, b on the popup builder is saveState, b and c on the options builder are launchSingleTop and restoreState, g() is the graph, and the CursorUtil step is findStartDestination. On that reading, popUpToStart collapses to NavOptionsBuilder.popUpTo(graph.findStartDestination().id) with the configure lambda as its block. navigate becomes navController.navigate(route), and the m calls become navigate(route) with the existing ModelMapper or NavOptionsAction invoked on the receiver. I use popUpTo rather than setting the popup fields by hand because popUpTo already starts each call from a fresh PopUpToBuilder and takes inclusive and saveState from the block. That is exactly the clear-then-copy behaviour the old code hand-rolled. I update the comment to say so.

One edge to watch is code 1. launchSingleTop and restoreState must stay on the outer options builder, set after popping. They must not move into the popup block, or single-top and restore behaviour changes. Inclusive and saveState must also stay exclusive per code, so no code picks up both by accident.

The same renaming has to happen in the neighbours. ModelMapper's route kinds set inclusive through popUpTo by route. NavigationAction and NavGraphBuilderAction use popBackStack and navigate. The ticket_created handoff through the previous entry's savedStateHandle needs the same treatment. A test should pin down three things. Codes 0 and 14 pop the start destination inclusively. Code 1 keeps the start destination, saves and restores its state and does not stack a duplicate. Code 4 navigates to page/{id} with the popUpTo from ModelMapper(24) applied.